The upgraded hopper block entity compiles and works, but it is cluttered with noise that makes it harder to read and review. It has casts that do nothing: null cast to a type, enum and Boolean property values cast after lookup, ints cast to double, and a raw List cast on a stream result. It also has an unused import and a local inventory variable typed as Object. I want this code cleaned up to read like ordinary hand-written Java, with exactly the same hopper behaviour: the same transfers, cooldowns and item pickup.

The hopper logic is sound, but many expressions carry casts the compiler does not need. Examples are `(class_1657)null` passed to `method_11289` and `(class_2350)null` passed to `transfer`. Property lookups through `method_11654` are also wrapped, as in `(Boolean)` and `((class_2350) ...)`, even though the property's generic type already gives the right result. Coordinate getters cast an int to double before adding `0.5D`, and `getInputItemEntities` casts the whole stream pipeline to raw `List`. In `getInventoryAt` the local `inventory` is declared as `Object` and only cast back to `class_1263` at the return. Because the import of `class_1657` exists only for the two `(class_1657)null` casts, it becomes unused once the casts go.

This is purely a readability change, so I am not restructuring methods or renaming anything. Rewriting the transfer loops would be tempting while I'm here, but it would mix a behaviour risk into what should be a no-op. I'll limit it to dropping redundant casts, removing the dead import, and giving `inventory` its real type.

Each cast removal needs a check that it really is redundant. A bare `null` argument is only fine if the method has no overload it could also match. That means I need to confirm `method_11289` has a single one-argument form, and that the static `transfer` has no sibling overload where four nulls-or-stacks would become ambiguous. If either is overloaded, the call fails to compile or, worse, binds to a different method, so that needs a look before I trust it. The same applies to `world.method_8333(null, ...)`. For the property lookups, the Boolean result is auto-unboxed in the `&&` condition, and the direction result already has type `class_2350`, so `method_10153()` can be called on it directly. For `method_989` the negated ints widen to double automatically. For the coordinate getters, int plus `0.5D` is already a double, so the arithmetic is identical.

Typing `inventory` as `class_1263` means every assignment in `getInventoryAt` must produce a `class_1263`. That includes the branch where the block supplies its own inventory and the block-entity branch. I need to check those assignments compile without a new cast. The entity branch keeps its explicit cast from `class_1297`, because that one is a real narrowing. The `@Nullable` return then needs no cast.

Dropping the raw `(List)` cast relies on the stream's element type being `class_1542`. `method_8390` is called with `class_1542.class`, so the flat-mapped stream should be typed correctly. The terminal operation probably collects to a list, and I'll verify it yields `List<class_1542>` rather than something wider. That would be a compile error, not a silent change, so it will show up immediately.

For verification, the main guarantee is that the file compiles without new warnings and that the runtime behaviour is unchanged. A useful test places the upgraded hopper under a chest and next to dropped items. It should confirm that items are still pulled from the container above and from item entities, pushed into the facing container, and that the cooldown and the enabled block-state property still gate movement. A disabled hopper should move nothing, and a partially absorbed item entity should keep its remainder. If those pass as before, the cleanup is correct.